On the in-office attendance screen, the regularise option never appears. For clients outside the excluded list (120, 146, 144, 154, 152), a half or late day should offer the regularise row. That way employees can correct those days instead of being stuck with them.

Right now, in FragmentInOffice, the client-id check sends regulariseLinearLayout to GONE for the listed clients. The else branch then checks bundleAttendanceTypeString for "half" or "Late", but both of its sub-branches also set GONE. The outcome is that the row is hidden for every client and every attendance type. The inner condition exists but does nothing, and that is the bug. The fix is to make the half/Late branch set VISIBLE. I also need to update the comment above the block, which currently says the row always stays hidden.

I keep the excluded client list as it is. The comparison stays case-sensitive: "half" and "Late" must match exactly, so "late" or "Half" will still hide the row. A test should cover a non-excluded client with "half" and with "Late", where the row is visible. It should also cover another type, and an excluded client with "half", where the row is hidden.